The course-screen jobs (a course's details, its lessons and its video) have no end-to-end tests that start from the app's launch. A test needs to reach a course the way a user does, by tapping its tile on the home feed. It also needs to simulate the user leaving the app and returning, and pressing back, so that pause, resume and teardown behaviour get exercised.

The test host already drives the app from launch. It has a login helper that yields the MainActivity, a `waitUntil` poll, and `next()` to pick up the activity that was just started. What it lacks is a way to get from the home feed into a course. The feed is a RecyclerView (`home_page_recycler`) that only binds the holders on screen. Finding a tile by its title therefore means scrolling to each position in turn, idling the main looper so the holder gets laid out, and then reading `college_details_title`. I match with `contentEquals` because the text is a CharSequence. Positions that aren't bound yet come back null, so I skip them. If nothing matches, I throw an AssertionError that names the missing course, rather than returning null. I wait for the adapter to have items first, because the feed loads asynchronously.

For lifecycle I go through Instrumentation's `callActivityOn*` methods rather than building a fresh controller. The activity was launched by the app itself, not by a test controller, so this is probably the simplest way to drive it. Going away and back runs pause, stop, restart, start, resume. Back calls `onBackPressed` and then pause, stop, destroy, which should exercise player release and any leaked dialogs. The new course tests should use these helpers to check the buy state, the directory tab and playback across the round trip.